When background audio is paused, the system media controls, such as the lock screen and remote control widgets, still show it as playing. The published playback state should match whether the audio is actually playing or paused, so users see accurate controls.

Right now the block that handles a non-null _backgroundAudioPlayable registers the remote control client and publishes metadata such as the duration. It then always calls setPlaybackState with RemoteControlClient.PLAYSTATE_PLAYING. That is fine when playback first starts. This block runs on every call, even when the playable has not changed, and the playable may be paused at that point, so the client wrongly reports playing. I mean to derive the state from the playable itself. If getPlayDelegate().getPlayState() is IPlayable.PlayState.PLAYING, I publish PLAYSTATE_PLAYING. Otherwise I publish PLAYSTATE_PAUSED.

This makes any state other than PLAYING show as paused. That seems acceptable, but I want to check which other IPlayable states exist, stopped for instance. I also need to check that the callers of this method run it on pause and resume, or the state will go stale. The comment should mention that the play state is republished too. A test should toggle pause and resume on the background playable and check that the client's playback state follows each time.